The loginnl module's R class has no entries for the login screen's default text, the biometrics and fingerprint dialog strings (titles, messages, SRP enrollment prompt), or the identifier layout. Code in this module needs to refer to these resources through its own R class, just as it already does for its existing entries. The aim is for the login flow, with its biometric and enrollment dialogs, to resolve and show the correct text and layout.

Right now the module's R class lists its resources in the nested string and layout classes, for example a, b and loginnl__fragment, each holding a fixed numeric ID. The login code in this module probably needs to reach resources that belong to the app-level R class: login_text_default, the biometrics, fingerprint and SRP enrollment dialog strings, and identifier_layout. The module's R has no fields under those names, so any reference to them through this class fails.

I'll add the fields to the matching nested classes and point each one at com.brarerix.mobile.R instead of copying a numeric literal. Aliasing this way keeps the module's IDs the same as the app's, and a literal could easily drift from the real value. The existing numeric fields stay unchanged. One thing to confirm is that each referenced name really exists in the app's R string or layout class, because a missing name stops compilation. The callers in the module are not changed along with this. A test should inflate the login screen, trigger each dialog, and check that the right text and identifier layout appear.